The swipe-menu row binding and several sibling bindings hard-code variable id 2 when they accept their view model and when they notify that it changed. If the generated variable ids shift, the bindings stop receiving their models. They should follow the library's real variable id for the data variable.

Right now setVariable in SwipeMenuItemBinding accepts only variableId 2 and casts the value to InventoryItemViewModel2. The setter that follows raises the 0x8 dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The literal 2 holds only while the generated BR table happens to put "data" at that slot. Once another variable is added, or the ordering changes, callers that pass BR.data hit the else branch. The model then never gets set, and listeners hear about the wrong property. Some siblings carry comments explaining "2", which shows how brittle that is.

I'll reference io.galvafen.library.BR.data in both places instead of changing the number. That keeps setVariable and notifyPropertyChanged in step with each other and with the generator. The same swap goes into AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding and the other bindings that use the literal. Their now-stale "id 2" comments probably deserve a look too. A test should set a model via setVariable(BR.data, …) and check that it returns true and that a property-change callback fires with BR.data.